Tapping the update action after a flexible in-app update has downloaded should finish installing it. The click handler still expects the app's own update wrapper, but the update flow now passes Google Play's update manager around. So the tap can crash or do nothing instead of restarting into the new version.

Right now case 4 of ViewClickHandler casts its target to app.common.UpdateManager, logs "main_update_clicked" and calls startUpdate(). The rest of the update path now works with Play Core's AppUpdateManager. UpdateSnackbarTask holds one, and so do InstallStateListener and the callbacks. The snackbar action probably hands that same object to this handler. If it does, the old cast fails with a ClassCastException when the user taps, and the user loses the update exactly when it matters.

I cast to AppUpdateManager and call completeUpdate(). The snackbar only appears after the install state reaches 11, the downloaded state, so installing and restarting is the right step. Starting the flow again would prompt the user a second time for something already downloaded. I keep the analytics event as it is and drop the now-unused import. I still need to check whether anything else uses UpdateManager. A test should show that kind 4 with an AppUpdateManager target logs the event and calls completeUpdate() exactly once, without a cast failure.